When a taxi is called with a destination picked from the place chooser's search list, the chooser gives both the place's name and its street address. The app sends the two to the server as one string. In 我的行程 that taxi trip then shows its end point differently from the other trip rows, which show just the place. The trip list should show a taxi order's destination by the place name alone, for example "北京站", even when the chosen place came with an address. The aim is to keep the list short and consistent across order types.

The taxi test in TaxiHomeTest walks a logged-in user through the 出租车 tab. It picks 天安门 as the start and 北京站 as the end through HomeTab.choosePlace, calls a taxi, and later cancels a walk order, ending with the home screen back on TaxiMode. Today choosePlace answers the chooser with only a place name, coordinates, city, city code and the chooser's place type, so no path in the tests ever carries an address. That is why the trip list's handling of a combined place-and-address string goes unexercised. From the test's own note, the app sends the place and its address as one value. The trip row for that order probably renders whatever end address the server returns, so the name and address end up together where other rows show the place alone.

Trimming the address when the trip row is rendered would depend on the exact way the two parts are joined. It would also be fragile for place names that happen to contain the same separator. The better fix is wherever the taxi order's end place is turned into what the trip list shows, so the row gets the place name. Exactly where that lives in the app still needs a look before I commit to it. The order sent to the server should keep carrying the full address if the driver side relies on it; only the 我的行程 display changes.

For the test, HomeTab needs a choosePlace that can also put an "address" extra on the result, as the real chooser's search list does. The existing signature should forward to it with a null address so every current caller behaves as before. The end place in the taxi test then uses 北京站 with "北京市东城区毛家湾胡同甲13号" as its address, while the start stays address-free. That way one call covers the case with an address and the null case stays covered too.

After the walk order is cancelled, the test should wait for the show_menu button to be shown, since the side menu cannot be opened before that. It then taps the text_trip_title entry in the side menu through AccountMenusTest.sideMenu, and takes the next screen as TripActivity. It waits until lv_my_orders has exactly one child, so a failure shows up as a wrong count rather than a stale view. Then it asserts that tv_order_address_end reads exactly "北京站". An exact match on that string pins down that neither the address nor any separator leaks into the row.